The code that builds the upload media model no longer fits how that model now exposes its fields. The localNumber, postedBy, thumbnail, media and data values must still be filled in the same way, so uploads keep carrying the same metadata.

Today the mapper makes an inner `Data` from the model instance. It assigns `localNumber` and `postedBy`, sets `thumbnail` to a `MediaInfo` only when a thumbnail exists, and always maps `media` from its mimeType, extension and size. Then it attaches the data through `model.data = data`. All of this uses Kotlin property syntax. It probably stopped matching the model class's accessors, for example because a getter and setter pair no longer lines up as a synthetic property. I still need to check why against the model itself. The fix that fits best is to call the setters directly, with the same argument expressions. That keeps the mapping logic unchanged and avoids reshaping the model.

The null-thumbnail case matters most. The safe-call result has to pass straight into the setter, so a missing thumbnail still leaves `thumbnail` null. The other mapper, which builds `KazooUploadMediaModel`, needs the same treatment. A test should check four things: a null thumbnail stays null, media fields are copied exactly, localNumber and postedBy are set, and the data ends up on the returned model.